Sharing from the video feed does not work. Tapping share on a video opens the share dialog, but choosing a platform does nothing because only one content type actually shares. The dialog also lists the "生成分享图" (share image) option several times over. When a share image is generated, it is requested with a placeholder content id rather than the real one, so the card does not match the item. Videos should share to the chosen platform, the dialog should list each channel once, and generated share images should belong to the item being shared.

Right now shareRequest reads the type from the content map and only acts when it equals 7. Any other type returns without calling a platform. The video feed passes type 0, so every platform tap from a video silently does nothing. The channel list builder also appends the "GetShareImage" entry five times in a row, which gives the duplicate tiles. The share-image branch passes the literal string "contentId" to RequestShareImageUtils.requestShareImageModel. That request is never tied to the real item.

The smallest fix is to widen the condition to type 0 or 7, rather than adding a new branch for videos. I can do that because the video caller now fills in the same keys the type 7 path reads: id, title, des, photoUrl, addressUrl and activity. The Weibo path downloads photoUrl before sharing, so a video needs a cover URL in photoUrl, and TikTok2Activity will supply coverUrl there. For the share image, I'll pass content.get("id") cast to String. The video caller stores the id with String.valueOf, so the cast holds for it. Other callers that put a non-String id would throw a ClassCastException, so I still need to check what the type 7 callers put under "id". I'll also update the method comment to name both types, and cut the duplicated entries so each channel appears once.

A test should check four things. A type 0 map reaches a platform share call. A type that is neither 0 nor 7 still returns without sharing. The channel list has no duplicate "GetShareImage" entry. The share image request receives the map's id and not the placeholder.